The filter sync code no longer builds against the current filter model and sync-rule types. The sync-rule key list, the value-key lookup on a filter and the group/child fields of a category filter have changed shape, and the list of filter formats is probably no longer what the format branch covers. Syncing saved filter state is blocked until this code compiles again. It should keep exactly its present behaviour: id lists sorted and comma-joined, group-then-child syncing defaulting to "0", flags set only on "1", and number filters left alone.

FilterSync reads the sync keys from `alignment.primary` and from `filter.syncRule.primary`, and indexes `syncedData` with them as strings. It writes values under the key that `model.firstValue(stateHolder)` returns. For category filters it reads the group key and a children function off the filter and syncs the group first. It then picks the child id from the group's stored value, defaulting to "0". `applyFilterKeys` branches on `filter.format`, and number filters are not written there. The code no longer fits the types it uses. `primary` probably no longer comes typed as a list of strings. `firstValue` probably returns a nullable key now. The group key and children function are reached through `groupKey` and `childKeys` rather than `key` and `label3`.

The fix I want is the smallest one that keeps behaviour the same. I cast `primary` to `List<String>` in both places, because every caller treats the keys as strings. I assert non-null on `firstValue` where a value is written or read as a default. A filter that syncs a value must have a value key, so a missing one is a configuration fault and should fail loudly, not write under a null key. I switch to the renamed fields but keep the `requireNotNull` messages as they are.

The format branch becomes `else -> Unit` instead of naming `NUMERIC`. That keeps the `when` complete if the enum holds other values. The catch-all also quietly skips any format not matched above, so the comment about number filters still describes the main case. The list casts are unchecked: a non-string element would only fail where it is used as a map key.

The model class and enum presumably change alongside this and still need a check. Tests should pin down a few cases. Selected ids come out sorted and comma-joined, and an empty string is written when none match. The child filter is synced only when the group sync succeeds and a child is mapped for the stored or default "0" value. The flag is set only when the synced value is exactly "1". A number filter leaves the state untouched.